In the bot chat list adapter, the block that resets a row when it is not going to be animated calls ViewCompat through unclear short names (t0, N0, M0, d(...).e(null) and so on). Nobody can tell which view property each call resets. The calls should name the properties they restore: alpha, scale, translation, rotation, pivot and the animator interpolator. That way the reset can be read and maintained, with no change in behavior.

When isFirstOnly is set and the position is at or below mLastPosition, the adapter puts holder.itemView back into its resting state. The values make the intent fairly clear. Alpha and both scales go to 1, and both translations go to 0. Rotation, rotation X and rotation Y go to 0. The pivots are set to half the measured height and half the measured width. Last, the view's animator gets a null interpolator. The ViewCompat names in this code are unreadable, though. The ToolTipView code that changes with this one has the same problem, where its unclear gg/ig calls become named nineoldandroids ObjectAnimator, AnimatorSet and ViewHelper calls. So I am applying the same cleanup here. I will map each value to the property it plainly belongs to: 1f values to alpha and scale, the zero floats to translation and rotation, the measured-size halves to the pivots. The trailing call becomes animate(...).setInterpolator(null).

I keep the call order and the values exactly as they are. That includes the integer division in the pivot math, so behavior should not change. I still need to confirm that the ViewCompat on the classpath really offers these named static setters with matching signatures, since the build depends on it. The else branch, which animates the row and records its position, stays as it is. A test should check that a recycled row at or below mLastPosition comes back fully opaque, unscaled, untranslated and unrotated, with its pivot at its center.